The IP address helpers look up ConnectivityManager and WifiManager by passing a service name produced by StringDecoder.decode on empty byte arrays, then cast the result. It is unclear what name that call actually yields, and a wrong name means the lookup returns nothing and the helpers fail. The same pattern recurs in the device and network utilities. Each system service should be obtained reliably and type-safely, so these helpers actually return the active IPv4 address.

Right now getActiveIpAddress and getIpv4Address fetch ConnectivityManager, and getActiveIpAddress also fetches WifiManager, by calling getSystemService with StringDecoder.decode(new byte[]{}, new byte[]{}) and casting the returned Object. Every lookup passes identical empty arrays, so the same name is requested for two different services. That can't be right for both. If the name doesn't match, getSystemService returns null and the next call, getActiveNetworkInfo or getConnectionInfo, throws. Also, the cast only fails at runtime.

The fix is the Class-based overload getSystemService(Class). The class argument then picks the service, the result is typed, and no cast or lookup string is needed. I could spell out the Context string constants instead, but those still need a cast and leave room for the same mismatch. I'll apply the same change in DeviceInfo, DeviceUtils, NetWorkChangeBroadcastReceiver and the Vibrator lookup in ICocosBridgeHandle so the pattern doesn't linger. StringDecoder may still be needed elsewhere in this file, so I won't remove the import unless nothing else uses it. The Class overload requires API 23. Before relying on it, I still need to check the project's minSdk, or switch to ContextCompat. Null handling stays exactly as it is now: no null checks here, so a missing service still throws. A test should check that each helper gets a non-null manager of the correct type and returns a dotted IPv4 string on mobile and on WiFi.